The suspend entry points in the VoIP tone module (getting the ring tone and ringback tone from the talk server, and clearing them) hold their coroutine state object in a one-letter local, `s`. Elsewhere the same object is called `c`, `x` or `s`, depending on the file. Anyone tracing suspension and resumption has to work out each time which local is the state object. I'd like that local to have one descriptive name, used the same way across these handlers, so the pattern is clear at a glance. Behaviour must not change at all.

Each of the four methods in VoIPToneModuleImpl follows the same shape. It checks whether the incoming continuation is already its own state class with the high bit of `label` set, and reuses it if so. Otherwise it builds a fresh state object around `this` and the caller's continuation. If the bit is set, it clears it by subtracting Integer.MIN_VALUE and returns `unbox(result)`. If not, it sets `label` to 1 and hands a RunCatching block to `BuildersKt.withContext` on `Dispatchers.getIO()`, passing the state object as the continuation. That state object is held in a local named `s`, while the `instanceof` pattern variable is `c`.

The trouble is only readability. The one-letter `s` says nothing about its role, and it sits right next to the pattern variable `c`, which is a different thing. Across the project the same role is filled by `c` (BotUseAgreementHandler, BotUseAgreementForBeaconHandler), `x` (UpdateProfileProcessor) and `s` (VoIPLiveTalkRemoteClientImpl). A reader moving between these files cannot rely on a name to spot the state machine's frame. I'll call it `frame` everywhere, because it is the saved frame of the suspended call: it carries `label`, `result` and whatever fields need to survive suspension.

Why rename in place rather than pull the repeated reuse-or-create and resume logic into a shared helper? The four methods differ in their state class, and in what they pass to the RunCatching constructor (`this`, `toneId`, or the literal 2 with null). A helper would need generics or a factory per call. That is a larger change with real risk to how `label` is flipped, which these methods depend on. VoIPLiveTalkRemoteClientImpl already has an `io` helper, and I'll leave its structure alone and only rename its parameter there too. The aim is naming consistency, not restructuring.

Edge cases are about scoping. `frame` must not shadow or collide with anything already in scope. In these methods the only other names are `continuation`, `toneId` and the pattern variable `c`, so there's no clash. I'll keep `c` as the pattern variable, since it only lives inside the ternary. In the `io` helper the lambda already names its second parameter `c`, so renaming the outer parameter to `frame` removes a near-collision as well. Every use must move together: the label check, the subtraction, `unbox(frame.result)`, the assignment of 1, and the final argument to `withContext`. A missed one would either fail to compile or quietly pass the wrong object.

The other files get the same treatment. In BotUseAgreementForBeaconHandler the saved field `request` actually holds a FriendAddResult, so I'll rename that field and local to `friendAddResult`. That means changing the declaration in CreateFriendAddSingleContinuation, which probably lives alongside it and still needs a look. In VoIPLiveTalkRemoteClientImpl, the local `r` in `io` becomes `result`, matching the other methods. Any remaining suspend handlers using other single-letter names should be checked so the convention really is uniform.

For testing, nothing should observably change, so the value lies in pinning current behaviour. On a fresh call, a test should see `label` set to 1 and the work dispatched on the IO dispatcher with the state object as continuation. On resumption, the high bit should be cleared and the stored result returned through `unbox`. For the friend-add handler, the result saved before the main-thread step should be the one returned when resuming at label 2. If existing tests cover these paths, they should pass unchanged. If not, a small test per entry point would guard against a rename that misses a reference.